The outlined button wrapper still draws through the app-specific outlined button instead of the shared one that other buttons use. It should render through the shared component so outlined buttons look and behave consistently, while existing callers keep working unchanged.

Right now OutlinedButton forwards all its arguments by name to com.evsara.golfapp.presentation.commons.ui.buttons.OutlinedButton. I want it to delegate to com.evsara.shared.presentation.ui.common.views.buttons.OutlinedButton instead. The shared button has a different parameter set, so I keep the wrapper's signature for callers and translate inside it. imageRes becomes icon, isLoading becomes loading, and colors becomes buttonStyle. When colors is null, I pass MaterialTheme.getButtonColors().secondary2 as the default style. contentColor maps to textColor, but Color.Unspecified becomes null so the shared button picks its own text colour. The shared button draws its border from the button colours, so borderColor has no argument to go to, and I update the comment to say so.

A test should render the wrapper with only onClick and text, and check that a clickable node with that text is displayed. That covers the null-colors default path. The existing image-button test fits in the same class, which I rename to cover both buttons.